The transfer code is hard to read and change. Peer helpers are called through bare one-letter names such as PeerHttpClient.a and DownloadThread.a, and TransferThreads has several overloads all named a whose roles can only be told apart by their argument types. Call sites like StartDownload say nothing about what they do. Anyone reading the download start-up, or the forwarding and limit checks, should be able to tell at a glance what each call does. Behaviour must stay exactly the same.

StartDownload's run method builds an upload-session request to the source peer. It posts the selection to /api/pCloud/transfer/upload with the session's controller, source and target names, and reads back the remote sessionId. It then fetches that session's file list, registers a DownloadThread on it under the local sid and starts that thread. Each step goes through a method called a. PeerHttpClient.a builds the peer URL from the sourceId, the peer account, the port suffix and the path. DownloadThread.a stores the thread in its static map. Reading the call sites gives no clue to this. In TransferThreads the problem is worse, because several different operations share the name a and differ only by signature.

I will give these methods descriptive names instead of adding comments. Comments would leave the overload tangle in place, and callers would still read as a(...). PeerHttpClient.a becomes url, DownloadThread.a becomes register, and the TransferThreads overloads become atLimit, addSender, addResumer, addReceiver, forwardUpload, forwardResume and targetSession. In this file only the two url calls and the register call change. The query building, the port choice of ":8080" when relay is "ON", the thread name and daemon flag, and the exception handling stay as they are.

Every caller of the renamed methods has to move with them: MediaJson, FileTransferService, DownloadThread's own url helper, and probably others. It still needs a look for any remaining calls to the old names, especially where overload resolution used to choose between several a methods. A test should pin down that the built URL and the registered thread are unchanged. A clean compile mostly covers this.